The live event screen's view model no longer matches the models, DAOs and callbacks it depends on. Bet group filters, adapter rows, header data, favourite bets, fab state and the custom bet flow have all moved to new field names and signatures, and several observable values still allow null where none is expected. The view model should build and run against the current shapes. Custom bet selection should also behave like the rest of the custom bet handling, which updates the betslip, and should not write straight to its own table. Without this the module does not compile and custom bets are handled inconsistently.

The view model is written against older shapes. It builds BetGroupFilter with shortName, position and betList, and it sorts filters by position and then by isCustomFilter or isEmptyFilter. It fills AdapterBetData with favoritesList and showPadding, and AdapterHeaderData with tBetName and betDescription. It sets customBetSelected on outcomes. It copies FabState with showBackToTop and showBetslip. Favourite changes go through insertBetFavorite, which passes both the sport id and the bet id, and deletes go through deleteFavoriteBetById. The models and DAO now use other names, so each of these call sites has to follow.

The filter sort needs more than a rename. The old tie-break relied on two flags that the filter no longer carries. I will compute the same idea from data the filter still has: first betGroupPosition, then whether idBetGroup equals EventFilter.BET_BUILDER or bets is empty. False sorts before true, so inside one position the bet builder and empty groups still come after the real groups. The two synthetic filters, "-3" and "-2", get negative positions and empty bet lists, so they keep sorting to the front by position. I need to check that EventFilter.BET_BUILDER is the id the builder group actually uses, or that tie-break will quietly fail.

The custom bet toggle is where behaviour changes. Right now the IO coroutine either inserts a LiveCustomMb row holding a gson payload or updates the outcome's selected flag. It never touches the betslip. MatchCustomBetSelectedAction already holds the fuller logic. When an outcome is selected it adds it to the betslip and subscribes to its bet, otherwise it removes it, and in both cases it then subscribes to the match's custom bet calculation. I will make that class internal instead of private and run it from the same IO launch, passing targetSelected, the view model, idMbo, idMb, selectedBet, outcomeFromUi and matchId. I am not duplicating that logic inline, because two copies would drift apart. Once this is done, LiveCustomMb and the Instant-based timestamp may no longer be used here, and leftover imports need a look.

Nullability gets tighter. selectedMarketPosition, betWatcher, visualizationSelected, tournamentItem, matchMainInfo, matchResults, streamCompactModePinned and showLmt become non-null LiveData types. matchId, scoutVisualizationUrl and streamCompactModeData stay nullable. The callback interfaces now take non-null ids, apart from groupBetId in onHeaderClicked, so my overrides and every caller that passed a nullable value need a check. The doc comment on onBetClicked still says both ids may be null, which no longer matches the signature. StartForMatchCollector also now calls prepareMatchResult with sportId and prepareBets with isMatchActive, so those parameter names must match here.

EventDataForAdapter now wants a mutable list, and the filter row wants a mutable list too. I will pass copies made with toMutableList(), not the immutable snapshot itself. The comment near the diff explains why the snapshot must stay separate from the live objects, and handing out a copy keeps that true. If anything later changes the list inside EventDataForAdapter, the diff result should not be affected, but it is worth confirming.

Tests should fix the filter order in a few cases. Two groups share a position, one of them being the bet builder or having no bets, and the other group must come first. The "-3" and "-2" filters must stay at the head of the list. Toggling a favourite should call addFavoriteBet or deleteFavoriteBet with a LiveFavoriteBetItem built from idBet. Selecting and deselecting a custom bet should reach the betslip add and remove paths and set isCustomBetSelected on the matching outcome. The adapter list should still start with the visualization row and then the filter row, and it should end with a single space row. The fab state should carry showScrollToTopButton and showBetslipButton.